CrashlyticsTree's element formatting builds its String.format arguments in a roundabout way: it wraps them in a copied Object array and boxes the line number by hand. It should pass the values straight to the format call, so the code reads like ordinary Java and is easier to maintain.

Right now formatElement builds an Object array holding the super result, the method name, a boxed Integer of the line number and the current thread's name. It copies that array with Arrays.copyOf to length 4 and hands it to String.format. The copy adds nothing, since it keeps the same four elements. The explicit Integer.valueOf is also unneeded, because varargs autoboxes the int. I'll pass the four values directly as varargs. The "@@ %s.%s:%d thread[%s]" pattern and its output don't change, and %d still gets an Integer.

With that gone, the Arrays import has no other use in this class, so it should go too. The null checks on the element and on the result stay as they are. The same simplification is probably worth applying to other String.format calls of this kind, such as the width-padding ones in ValueChecks. A test should pin the exact output for a known element, including the line number and the calling thread's name.